Several state-setter callbacks that wrap a state holder with an integer tag are implemented by separate near-identical classes, such as StateSetter in app.screens and StateSetterLambda in widgets. The duplication makes the screen code harder to follow and maintain. Call sites should share one consolidated setter implementation without changing behaviour.

Today the select callback in ScreenComposables is created as a StateSetter from app.screens, built from selectedState and the tag 18. It is stored in the composer only when the remembered slot is empty, then cast to P6.c_2 as onSelect. The query field in ScreenLambda builds a different class, widgets.StateSetterLambda, with queryState and tag 2. Both appear to be the same kind of object, a state plus an integer telling which setter branch to run. Keeping parallel classes means every new tag has to be wired up in more than one place.

I am moving these call sites onto app.artists.archive.StateSetterAction. I am changing the import and constructor here and keeping the arguments and the remember logic as they are. Tags 18 and 2 must still map to the same behaviour in the shared class, and that class has to implement P6.c_2 so the cast holds. Both points still need checking, and any remaining users of the old classes need updating as well. A test should confirm that onSelect still writes to selectedState and that onValueChange still updates queryState.